When scrolling the product grid or list, recycled cells sometimes keep state from the product they showed before. A cell can show the wrong image, the wrong scale type, old name, price or stock text, or react to taps meant for another product. Every cell should start clean before it is bound, so what users see and tap always matches the product in that cell.

The binding code already resets visibility on the stock, price and overflow views and sets the image to the ic_plus drawable. It leaves the rest of the recycled view as it was: the name, price and stock text, the click and long-click listeners on productGrid, the click listener on productImage, the image's clickability, and any scale type changed for a previous product. An earlier Glide load may also still be pending on productImage. If it finishes late, it can overwrite the placeholder with another product's picture. The fix is to reset all of this at the top of binding, before the branches that may set it again. Any branch that skips a field then shows a blank default instead of stale data.

For the scale type I don't want to hardcode a value, because it is defined in the product_grid and product_list layouts and may differ between them. So when the view is inflated I record the scale type of R.id.product_image once, in defaultImageScaleType, and restore that value on each bind. I cancel the pending load with Glide.with(applicationContext).clear(productImage) before setting the placeholder. A test should scroll fast over a mix of products and check that no cell shows another product's image or text, or fires another product's click.